The purchased package list screen no longer builds. The package model, the package list response and the shared base fragment have renamed several accessors, but this fragment still calls the old names. Those names cover the package thumbnail, the expiry flag, the expiry time, the list of packages in a server response, and the helper that looks up views in the fragment layout. The fragment needs to follow the current names. Opening a package, the extras handed to the quiz list screen, and the loading, empty and offline states should all behave exactly as they do now.

Today the fragment builds the intent for StorefrontQuizListActivity from `aPackage.getThumb()`, `getExpire()` and `getExpireTime()`. In the refresh callback it reads the server list with `response.getPackages()`. Everywhere it touches the empty view container and the progress bar, it looks the view up through the base fragment's `findView`. The shared types have moved to new names: `getThumbnail`, `isExpiredFlag`, `getExpiryDate`, `getList`, and `findViewById2` on the base fragment. So each of these call sites points at something that probably no longer exists, and the file will not compile until they follow.

I could keep the old names alive as thin aliases on the model and base class. That would leave two spellings for every accessor, and other screens are already moving to the new ones. TestAnalysisOverviewFragment is switching to `getList()` on its question list, `findViewById2` and the ValueProvider's `provide()`, and it also fixes a stray `.s()` to `.subscribe()`. Renaming at the call sites keeps the codebase on one vocabulary, and the edit is mechanical. The intent keys stay as they are ("INTENT_PACKAGE_THUMB", "INTENT_PACKAGE_EXPIRE", "INTENT_PACKAGE_EXPIRE_TIME" and the rest), so the receiving activity has nothing to change on its side.

The real risk is in the intent extras. `putExtra` is overloaded, so the value type picks which extra gets written. If `isExpiredFlag()` returns a different type than `getExpire()` did, for example a primitive boolean where a boxed value or string was used before, the quiz list screen would read the wrong type and quietly fall back to its default. The same goes for `getExpiryDate()` against `getExpireTime()`, since a long timestamp and a date string are not interchangeable. I still need to check the return types of both new accessors against how StorefrontQuizListActivity reads those keys. The thumbnail should be the same string under a new name, but I'll confirm that too.

For the list, the branch after `response.getList()` relies on `ListUtils.isEmpty(packages)`. An empty server list clears the table and still posts the event, so the UI reloads into its empty state. If `getList()` can return null, that check probably covers it, as it likely did for the old accessor. The declared type is still `ArrayList<Package>`, so `getList()` needs to return that type or the assignment fails. For the view lookups, `findViewById2` has to return the same view from the fragment's root that `findView` did. The cast to FrameLayout for `emptyViewContainer` depends on that, and so do the `setVisibility` calls on `progressBar` in the populated, offline, forced-empty and still-loading branches, plus the one in `onRetryClick`.

Nothing else about control flow changes. The analytics calls, the position passed to `AnalyticsLogger.logItemClick`, and the choice between the offline layout, `empty_view_purchased` and the loading spinner all stay put. Any other callers of the old accessors elsewhere in the project have to move as well, or the build will still fail.

A test should open a purchased package and check every extra on the resulting intent, especially that the two expiry extras keep their types and values. It should also drive the refresh callback with an empty list, with network off and on, and check that the progress bar and empty container end up with the same visibility they have today.